The code in GroupSubAdminDisplayActivity casts values whose types are already fixed by their generic declarations: the first member item, and the adapter in refreshView. These casts clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

Today, when building the display items, the code casts memberItems.get(0) to MemberItem before calling setHeader. The list is already sorted with a TitlePinyinComparator<MemberItem>, so it is probably typed as a list of MemberItem and the cast adds nothing. In refreshView, getAdapter() is cast to GroupSubAdminListAdapter before setItems(buildDisplayItems()) is called. The class extends the generic CommonItemListActivity, so getAdapter() probably already returns the bound adapter type. The other activities built on CommonItemListActivity are getting the same cleanup.

Before dropping either cast, I need to confirm two things. First, that memberItems is declared with MemberItem as its element type. Second, that the activity's type arguments bind the adapter to GroupSubAdminListAdapter, or at least to a type that has setItems. If either is a raw or wider type, removing the cast would not compile. I will leave the CharSequence cast on ResourceUtil.getString alone for now. Behaviour must stay the same: the header is still set only when the list is non-empty, and refreshView still pushes freshly built items to the adapter. A clean build plus a check that the header lands on the first item should be enough.